The questionnaire result handler still reaches the logged-in account through the trade manager. It reads and writes valid_flag, corp_valid_flag, the corp risk level and name, and the corp end date there. The rest of the app is moving to the data handler's current account as the single place where account state lives. While this handler writes elsewhere, a risk level or corp_valid_flag set after a questionnaire may not be what the trade screens and risk checks read back. The handler should read and update the same current account everyone else uses.

Today this runnable handles three responses. For the questionnaire submit it clears valid_flag with putInfo, stores the packet's corp risk level and its name on the AccountInfo, shows the confirm dialog, and then puts "0" into the account's info map under corp_valid_flag. For function 240 it sets the risk level from the selected index in STAdequacyQuestionnaire. It also stores a non-blank valid_date as the corp end date. Every one of these goes through getTradeManager().getCurrentAccount().

The trouble is that readers elsewhere are switching to getDataHandler().getCurrentAccount(). TradeAccountHelper.isCorpInvalid reads corp_valid_flag from getAttributes(), and getAccountInfoMap returns that map. StockTradeActivity's buy and market-buy gating depends on isCorpInvalid. CorpValidMarginBuyListener now writes corp_valid_flag into the current account's attributes. The login handler registers the account with addAccount on the data handler. If this class keeps writing through the trade manager, the "0" it sets may not reach the account whose attributes those readers use, so a just-finished questionnaire would not count.

I'll swap each access to getDataHandler().getCurrentAccount(). putInfo becomes setAttribute, and getInfoMap() becomes getAttributes(), so corp_valid_flag lands in the same attribute map isCorpInvalid inspects. I could route the map writes through TradeAccountHelper.getAccountInfoMap() instead. But that helper returns null when no account is logged in, and here I'd rather keep direct calls on the account, like the neighbouring setters. Passing null to setAttribute should clear the flag as putInfo did, but I still need to check that setAttribute accepts a null value. The blank-date guard and the selected-index lookup stay as they are.

getCurrentAccount() may return null if the session ended before the response arrived. The old path had the same exposure, so the behaviour is unchanged. Other call sites of getTradeManager() probably need the same move and still need a sweep. A test should submit a questionnaire result and then check three things on the data handler's current account: isCorpInvalid reports invalid, the corp risk level and name match the packet, and valid_flag is cleared. It should also check that a blank valid_date leaves the corp end date untouched.